The web view screen no longer builds. The live chat feature module's presentation layer now exposes its ISI and PI navigation entry points under new names, and the old helpers this screen calls are gone. When the screen runs in its padded (live chat) mode, its two actions should again open the live chat ISI and PI destinations.

Today `WebViewScreen` passes two callbacks into its top bar. Each one branches on `withPadding`. When it is true, the first callback calls `navigateToLiveChatPrimary` and the second calls `navigateToLiveChatSecondary`, both with `navController` and `appBrand`. When it is false, they go to the gateway routes, `navigateToIsi` and `navigateToPdf`. The live chat presentation package now offers `openIsi` and `openPi` in place of those helpers. I swap the imports and the two calls in the padded branches and keep the same arguments. The non-padded branches stay as they are. I am also importing `brandColor` from core compose, which the screen will probably use for brand-based styling.

I am not adding local wrappers under the old names, so the call sites read the same as the feature module's own API. I should confirm that `openIsi` and `openPi` still accept a `NavController` and a `Brand` in that order, and check for other callers of the old names elsewhere. A test should check that with padding on, the first action reaches the live chat ISI route and the second reaches the PI route, and that with padding off both actions still reach the gateway routes.